In the order list, bid countdowns go wrong over time and when rows are scrolled. A row shown minutes after the list loads still counts from the load moment, so it shows too much time left. When a row view is reused for another order, it keeps counting the old order. When a countdown ends, the list can drop the wrong order, or none. Each row should count down to its own order's bidding end, measured against server time rather than the phone's date. Each order should leave the list when its own time runs out, so drivers do not bid on closed orders.

The adapter parses the server time once in its constructor and stores it in `time`. In `getView`, every countdown is `BiddingEndTime` minus that fixed value. That is only right at the moment of construction. Any row bound later, after a scroll or a redraw, gets a countdown that is too long by however long the list has been open. The timer is also set only when `!holder.timeBidTv.isRun()`. So a recycled view whose timer is still running never takes the new row's end time, and it keeps the listener that removes the old row. On expiry, that listener calls `mList.remove(index)` with the position captured at bind time. Once an earlier order has been removed, that position points at a different order, or past the end of the list.

For the clock, I keep the server as the reference and advance it with `SystemClock.elapsedRealtime()`. I store `time` as the parsed server time minus elapsedRealtime at construction. At bind, the current server time is then `time + elapsedRealtime()`. I am not using `System.currentTimeMillis()` for the offset because the user can change the device date, which would shift it. The elapsed clock since boot is unaffected by that. The same offset approach applies in GoodsNewsAdapter, so the two stay consistent.

I drop the `isRun()` guard and call `setTimes`, `start` and `setClockListener` on every bind where the end is still after server time, so the view always counts the order it currently shows. The listener removes `orderInfo` by identity instead of by index, so shifts in the list no longer matter. When the end has already passed, I hide `timeBidTv` instead of leaving whatever it showed before. The comment about the copied `index` changes too, since now only the click callback uses it. I am not sure what happens to a reused view that is still counting and then lands in the expired branch; that needs a look in TimeTextView.

The test should build three orders ending in 3600, 2 and 3 seconds. It binds row 0, rebinds that same view to row 1 as a scroll would, binds row 2 fresh, and waits until one order is left. It should then check with `assertSame` that the remaining order is the one ending in 3600 seconds. Under the current code, the recycled view never counts the 2-second order, so the list never shrinks to one.